The team report screens (direct members, downline, team level business, rank position, top-up report and withdrawal report) do not reliably handle an early Next tap or a failing server. Tapping Next before the first page has arrived should do nothing. An error status from the server should close the loading dialog instead of leaving the user stuck behind it.

Each report screen probably shows a loader when it opens, sends its first request under a request code, and fills the table and paging state from the reply. Before that reply arrives, the Next handler likely works from paging data that is not set yet. It could fire a request or touch an empty list. The response path also probably dismisses the loader only on a good status, so an error status leaves it spinning. I want to fix this inside each activity, not in a shared base class: guard Next until the first reply is in, and dismiss the loader for any status. The same pattern shows up in the ledger, income and money screens, so they need the same treatment.

For the test, the request codes such as DirectReferral.DIRECT_MEMBER and WitdhdrawReport.WITHDRAWAL_REPORT have to be reachable from the test. That way the test can answer one specific call with an error status. Inside whileServerWaits, each screen should be opened from the account menu with openFromAccount, and nextThenErrorStatus should tap Next. It should then check that nothing changes, answer the pending call with an error status, and check that the loader is gone.